The string-splitting helper in StringUtilities misreads delimiters when the delimiter is whitespace (such as a tab) or a set of several characters. Delimiter tokens end up kept as data, or empty fields are lost. Any delimiter character should split fields consistently, and empty fields should be preserved.

The loop reads tokens from `tokenizer`, which probably returns delimiters as tokens, and tracks `expectingData` to insert "" for empty fields. To decide whether a token is a delimiter, it trims the token and compares it to the whole delimiter string. In the expecting-data branch it compares to `delim`. In the other branch it compares to `delim.trim()`. This breaks in two cases. A tab or space delimiter trims to "", so it never matches in the expecting-data branch. A delimiter string with several characters never equals a single one-character token. The two branches also disagree with each other.

I'll use one private check in both places: a token counts as a delimiter when it is exactly one character long and that character appears in `delim`. This matches how a tokenizer treats its delimiter string, as a set of characters. It also avoids trimming, which is what breaks whitespace delimiters. Tests should cover tab-separated input with consecutive tabs giving "" entries, a multi-character delimiter set, and ordinary comma input, which should give the same result as before.